The response models for the cloud-save slot operations (delete, save and read) expose their fields through accessors whose names say nothing about what they return. Names like NetworkError(), AuthFailureError() and JSONException() hide the type name, the success and conflict fragments, the snapshot and the validation description. The client's mutation entry point is named the same way. This makes the code that maps results to CloudSaveStatus very hard to read or review, and easy to get wrong. Each accessor should be named after the field it returns. Every status mapping must stay exactly as it is.

The delete-slot result mapping builds an NgpProgressDeleteSlotMutation and sends it through the user agent's client. It reads the result object from response.data and branches on the result's type name. Success becomes OK, using the response's slot client id and last snapshot id. A conflict becomes SLOT_CONFLICT, carrying details from the server's current snapshot. Unknown slot becomes ERROR_UNKNOWN_SLOT_ID. Validation becomes ERROR_VALIDATION with the response description. Anything else becomes ERROR_INTERNAL, and missing data becomes ERROR_NETWORK. The logic is fine. The problem is that every step goes through an accessor with an exception-like name. slot.NetworkError() is the __typename. slot.AuthFailureError() is the success fragment. slot.NoConnectionError() is the conflict fragment, and slot.JSONException() is the validation fragment. Inside those, the same few names are reused for different fields. To read a branch I have to cross-check the data class every time.

I want a rename, not a reshaping. I could drop the accessor functions and read the data class properties directly. But the save and read mappers and the client wrapper all use the function-call style. Giving each function the same name as its property (ngpProgress_deleteSlot(), __typename(), onNGPProgress_DeleteSlotSuccess(), onNGPProgress_SlotConflictError(), onNGPProgress_ValidationError(), currentSnapshot(), snapshot(), slotClientId(), lastSnapshotId(), description()) keeps every call site's shape. It also makes each chain read like the GraphQL selection it mirrors. The client call that sends mutations becomes mutateWithPriority, and the one the read query uses becomes query. The user agent's getter for the client keeps its current name for now. So do the accessors on the snapshot type (the ExtLogger chain that yields id, timestamp and data), which I am not renaming here.

I checked each old accessor against its property so that no branch swaps fields. The success branch must still pass slotClientId, falling back to the requested slotId, followed by lastSnapshotId. The conflict branch must still read currentSnapshot and then snapshot. The validation branch must still forward description. slotClientId is a non-null String, so the slotId fallback only applies when the success fragment itself is absent, and then lastSnapshotId is null. That behavior should carry over unchanged. A function named __typename next to a property of the same name should compile in Kotlin, since the property's getter has a different JVM name. I still want the build to confirm it.

The same renames must land in the save and read mappers and the model classes they use. The client wrapper needs the two renamed methods, and its callers need a look. Any other code that calls the old accessor names has to move too, or it stops compiling. That is the useful part of doing the whole thing at once.

A test should fix the mapping per type name. Success with a populated fragment gives OK with the returned ids. Success without the fragment gives OK with the requested slotId and a null snapshot id. A conflict gives SLOT_CONFLICT with the snapshot fields. Validation forwards the description. An unknown type name gives ERROR_INTERNAL, and null data gives ERROR_NETWORK. Those cases prove the rename preserved behavior.